In the rapid-sales open-order product list, editing the material unit fee in one row can change other rows' values once rows are scrolled and recycled. Edits should stay with the product that was actually changed. Without that, prices and subtotals on an order can come out wrong without anyone noticing.

The adapter's convert method binds each SpeedGoods row. For sellPriceEdit it already handles view recycling: whatever is stored in the edit's tag gets cleared before new state is applied. materialUnitFeeEdit gets no such cleanup at the start of binding. When a recycled holder is rebound, the TextWatcher from the earlier item probably stays attached. Setting text for the new item then fires that watcher and writes the value into the old SpeedGoods. Later typing can update both items.

So at the very top of convert, before any setText call, I will fetch materialUnitFeeEdit and check its tag. If the tag is set, I cast it to TextWatcher, remove it with removeTextChangedListener, and set the tag to null. This follows the tag-based pattern already used for sellPriceEdit, so I won't add a different mechanism. The later declaration of the same variable has to go, because the name is now declared earlier.

I still need to confirm that wherever the watcher is attached, it is also stored with setTag. Otherwise this cleanup never finds anything. A test should scroll far enough to recycle rows, edit the material unit fee on one row, and check that no other item's value changes.